The order detail screen contract has parameter names that say nothing, such as `b`, `s`, `sp` and `line1`. Its implementations use their own unrelated ones (`z`, `i2`, `str`, `ppas`). Anyone implementing or reading the view has to guess what each argument means. I want clear, consistent parameter names across the interface, its implementations and the presenter docs, with behavior unchanged.

The `NewOrderDetailView` interface that `NewOrderDetailPresenter2` drives has opaque parameter names. `showFailDialog` takes `byte b, String string`. `showCancelResult` and `showCancelErrorMessage` each take a bare `s`, and `setNeedRefresh` takes `boolean b`. `onConfirmSuccess` calls its message `line1`. `setButtonStyle` calls its integer `sp`, which suggests a text size, while the javadoc says the presenter passes 12 for the first button and 10 for the others. The activity already names that integer `distance`, and the presenter's `renderButtons` comment wrongly describes 12 and 10 as text sizes. They are really right margins, so I'm correcting that comment alongside the rename. I'm choosing `type`/`message`, `isRed`, `distance` and `needRefresh` to match how the values are used.

Java doesn't require implementers to match interface parameter names. Still, I'll align `EmptyOrderDetailView` (`z`, `i2`, `str`) and `NewOrderDetailActivity` (`ppas`, `b`, `s`) so the contract reads the same everywhere. I'll also tidy the local `harh` to `fadeHeight` and the presenter's `getDialogText2` `code` to `which`. One edge: in the activity, `setNeedRefresh`'s parameter now shadows the field, so the assignment has to go through `this.needRefresh`, or it silently becomes a self-assignment. Nothing else changes behavior. A compile plus a check that refresh still triggers after an action is enough.